The payment and wallet routes still show placeholder "pending" pages instead of their real screens. These routes are the payment screen, payment records, wallet, wallet summary, wallet transaction history and transaction detail. Users who open them see nothing usable. They should land on the actual screens, and the detail page should open the transaction the route names.

Right now each of these destinations is an AnimatedContentScope extension in the pending-screens file. Each one just calls PendingScreen with a route string. The comments beside them already name the real target, for example paymentRecordsDestination(navController)(this, currentEntry), or app.navigation.PaymentScreenDestination(navController).invoke(this, currentEntry). The wallet screens now take a real NavController instead of the unclear h_2 type, so they can be called directly. I'll delete the placeholder definitions and define the same names in the file that already holds ChatScreenDestination, following its pattern of invoking the destination factory with this and currentEntry. Keeping the names the same means the nav graph call sites probably need no edits.

The two wallet routes are different, because they call composables directly. WalletHistoryRoute calls WalletTransactionsScreen. WalletDetailRoute calls WalletTransactionDetailScreen with a transaction id. That id is read from currentEntry.arguments as the "transactionId" string and falls back to 0L if it is absent or doesn't parse. A test should pin down that fallback, and also that each route renders its real screen rather than the placeholder. I still need to check that the detail route actually declares a transactionId argument.